The flag in the exercise test view model that says whether the countdown timer is running is called timerRunning. That breaks the project's convention of prefixing boolean properties with "is". The name should follow the convention so the state reads clearly.

The view model sets timerRunning in three places. Cancelling the timer sets it to false, after cancelling the alert manager's alarms and the countDownTimer. resumeTimer sets it to true before checking whether countDownTimerLastTickValue is -1L, in which case a full-length timer starts. startTimer sets it to true once the current step is an ExerciseTestStepData. The behaviour is fine. Only the name is at odds with the usual Kotlin style for booleans, which makes it read like an action rather than a state.

I'm renaming it to isTimerRunning at every assignment and leaving the true/false values and their order untouched. The declaration probably sits in a shared view-model interface or base class, since startTimer and resumeTimer are overrides. That declaration, any fakes or other implementations, and the UI that observes the flag all need the same rename, or the build breaks. No new test is needed. Existing tests that check the flag after start, resume and cancel should just use the new name and still pass.